Today the cluster transport reports nothing to the node's metric registry. Operators can't watch the JGroups transport, unicast retransmission, or flow-control behaviour on their dashboards. When a node's channel starts, its transport, UNICAST3 and UFC (if configured) figures should appear in the program's metric registry alongside the broker's other metrics. This makes cluster trouble visible without attaching a debugger.

At the moment ClusterNode builds and connects its JChannel, starts the messenger, and then marks the cluster context as started. It never touches any metric registry, so nothing about the transport or the protocol stack is exported. The natural place to hook in is right after messenger.start() and before clusterContext.setStarted(true). At that point the channel is connected and its protocol stack is final, so getTransport() and findProtocol() return the live instances. I'll field-inject a nullable MetricRegistry rather than add it to the @Inject constructor. Then setups that don't bind a registry keep working, and nothing is registered when it's null.

UNICAST3 is registered without a null check, so that assumes the stack always contains it. That is probably true for the configs we ship, but it still needs a look. UFC, on the other hand, is optional, so I only register it when findProtocol returns non-null. The registrar classes in cluster.metrics have to exist or be written. I also need to check what happens if the channel restarts and the same names get registered again. A test should start a program and assert that the transport and UNICAST3 metrics show up in the injected MetricRegistry. It should also check that a stack without UFC starts cleanly.